The local store sometimes answers a request with only part of what the server holds. Rows kept from one reply are reused to answer a different request that happens to match some of them. Screens such as exams, marks and attendance then show short lists, and nothing indicates that anything is missing. A request should be answered locally only when the store is known to hold its full answer: either that same request was answered and kept before, or it looks up a single row by its id. Every other request should go to the server.

Right now `get_from_db` runs each parsed statement against the local tables and treats any non-empty result as the answer. For a count, a first value of "0" counts as no answer. The problem is that `keepRows` saves every record from every reply into the shared tables. So a later select with a different filter, or a wider one, can match a few of those leftover rows and return them as if they were complete. Getting some rows back tells me nothing about whether I have all the rows.

I want the store to remember which requests it has answered in full. In `keepRows`, for each prepared SELECT whose table shows up in the reply, I will record a key made of its SQL plus its params in a `tlvanswered` table. I use insert-or-replace so a repeat doesn't pile up. That table still needs to be created wherever the local schema is set up, and it probably needs `request` to be unique. In `get_from_db`, a statement is answered locally only if its key is already recorded. The one exception is a key lookup: exactly one equality column, one param, and that column is the first selected column (checked through `column`). A single row found by its id is complete whenever it is present, so those can skip the record. I rejected comparing row counts or tracking freshness per table, because neither proves completeness. The exact-request key does.

Edge cases. A reply that does not mention the table records nothing, so an empty server answer is never treated as cached. Params are part of the key, so the same SQL with other values misses the store. Count queries stay under the same check. Tests should pin down three things: a repeated request is served locally with the full list, a request whose filter differs still goes to the server even when some matching rows are kept, and a lookup by id is answered from any kept row.